The PageRenderer methods `show()` and `hide()` actually scroll the writing page up and down by one panel height. They do not display or dismiss anything, and their Javadoc says otherwise. The methods should be renamed to describe the scrolling. Without that, implementers and the callers behind the scroll buttons are misled.

In SignatureScrollView, `show()` reads the visible rect and scrolls up by `layoutParams.height`, clamping at 0. `hide()` scrolls down by the same height and posts nothing when the target is not positive. The interface comments describe them as "显示当前页" and "结束文档的显示", which is simply wrong, and ScrollButtonTouchListener calls `show()` for the up button and `hide()` for the down button. A better comment alone would leave misleading call sites. So I am renaming the methods to `scrollPrevPage` and `scrollNextPage` and rewriting the Chinese Javadoc as "scroll up/down one page".

Because this is an interface rename, every implementer and caller has to move together. That means PageRenderer, SignatureScrollView, BaseSignView's delegation to `page`, and both branches of the touch listener. Any other implementations or callers in the project probably need a search too. Behaviour stays identical. A test should pin the clamp-at-0 on the previous-page direction and the no-op on the next-page direction when the target is not positive.